The red-box limit check in GimbalControl has boolean names (lastX, changeX, lastY, changeY) that don't say which edge each one tests. That makes the method hard to read and easy to get wrong when edited. Each condition should be named after the edge it detects, and the method's result must stay the same.

isRedBoxReachLimit compares the cut rect's centre against four positions. The centre X equals the current half width when the box touches the left edge. It equals borderRectF.width() minus the half width at the right edge. The Y checks do the same against the half height and borderRectF.height() for top and bottom. The method returns true if any one holds. The current names hide this: "lastX" and "changeX" read like state-change flags, not edge positions. So I only rename them to atLeftLimit, atRightLimit, atTopLimit and atBottomLimit.

The return expression ORs the same four conditions, just under the new names. Order doesn't matter, since these are side-effect-free comparisons, so the behaviour is unchanged. The exact float equality stays as it is. If it needs revisiting, that belongs in a separate change and not in a rename. A test only needs to confirm the result is unchanged: true with the centre at each of the four boundaries, and false with it strictly inside.